In the community screen's view setup, single-use local variables hold values that are used once and then dropped: the interest label looked up from the map, and the pager adapter. This adds noise. Inline them without changing behaviour, matching the same cleanup happening across other activities and fragments.

In initView, the code splits the comma-separated interest string. For each interestId it stores map.get(interestId) in a local s and then adds s to mDataList. Further down it builds a MyPagerAdapter into myPagerAdapter only to pass it straight to mViewPager.setAdapter. Neither local is read again, so both can be inlined. The other screens in this sweep get the same treatment, including MatchMessageActivity, ISeedInActivity, HotFragment and SeedInActivity.

Behaviour has to stay identical. A null from map.get for an unknown id still goes into mDataList, and the order of calls doesn't move. The existing comment about a fresh adapter replacing the old one on every initView call still holds, so I'm leaving it and not reworking the adapter lifecycle here. That is a separate question. Nothing else needs to change. A test would check that mDataList matches the mapped interests in order and that the pager still gets an adapter with those titles.